The avatar frame screen wires up pull-to-refresh and load-more through the refresh layout using unclear names (`j`, `e_2`, `a`, `b`), so it is hard to tell which callback refreshes and which loads more. It should use the refresh library's readable listener API, so paging behaviour is obvious and matches the other list screens.

Right now `MyAvatarFrameActivity` registers an anonymous `e_2` through `refreshLayout.a(...)`. That listener has two methods taking a `j`. Method `a` just calls `requestAvatarFrames()`, so it is the load-more path. Method `b` sets `pageIndex` to 0 before calling the same request, so it is the refresh path.

The names don't say which is which. Someone editing this could easily swap them and break paging. I'll register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I'll keep the existing mapping exactly: `onLoadMore` requests without resetting, and `onRefresh` resets `pageIndex` first. I'll keep one combined listener rather than splitting it into two registrations, because the same combined pattern is used on the other list screens being converted alongside this one. The `t(false)` and `o(false)` calls still have unclear names, but I'm leaving them as they are here.

The imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. A test should check two things. Pull-down sets `pageIndex` to 0 before requesting. Pull-up requests without touching `pageIndex`.